The sales-offer SKU lookup still resolves its result type and its default-product-id lookup from the old domain locations. The rest of the domain layer is moving to the newer result type and the shared product-SKU provider. This use case should move with them, so types match across use cases and the wiring stays in one place.

GetSalesOfferSkuUseCase takes a PurchaseRepository in its constructor. It imports Result from face.yoga.skincare.domain.base and GetDefaultProductIdForProductTypeUseCase from the domain purchase package, and it uses recover and Failure to fall back when the repository gives no offer id. Many sibling use cases and data classes are switching at the same time to Result2 and to app.injection.factory.ProductSkuUseCase. This one is probably typed against the old pair, so where its output meets the migrated callers the types won't line up.

I plan to do this with import aliases: Result2 as Result, and ProductSkuUseCase as GetDefaultProductIdForProductTypeUseCase. That way the body and signatures keep their names and only the import lines change. Renaming every usage would be churn and out of step with the other files. I still need to check that recover is defined for Result2, since it is still imported from base. I also need to check that ProductSkuUseCase exposes the same invoke shape for a ProductType. A test should pin the fallback path: a repository failure still yields the default SKU for the product type.